When the tracking interval is short, the location tracker passes a timeout or maximum age of 0 to the location provider, and the API refuses that value. Tracking then fails to start. Intervals of a second or so should work, using the provider's defaults wherever a derived value would come out as 0.

Today LocationTracker hands setLocationListener the interval in seconds three times: as the interval, as the timeout, and halved as the maximum age. Per the existing comment, 10000 ms gives 10, 10 and 5. With integer division, a one-second interval gives a maximum age of 0, and an interval of 0 gives a timeout of 0 as well. The API rejects 0 for those parameters, so probably an exception escapes, or the listener never gets registered. For the timeout and the maximum age, -1 means "use the provider's default", so I substitute -1 whenever the computed value is not positive. I leave the interval argument untouched.

I considered clamping the values to 1 instead. That would invent a one-second maximum age the caller never asked for, and -1 states the intent more honestly. I update the comment with the 1000 ms case (1, 1, -1). A test should check that a 1000 ms interval registers without a LocationException, and that the arguments passed are 1, 1 and -1.